Signing in with a phone number and password does not work properly today. For any login other than UAE Pass in the UAE, `login` ignores the country code, phone number, password, device id and manual-sign-in flag it receives. It jumps straight to the post-login navigation and always emits `null`, so the screen never receives a validation error. Non-UAE-Pass logins should really authenticate with the given credentials, emit the validation errors when they fail, and emit `null` once logged in. UAE Pass logins in the UAE should keep emitting `null` once and nothing more.

In `OnLoginUseCaseImpl.login`, the flow checks `isBelmeTraLoginInUae(loginType)`. When that is false, it calls `performLogin()`. It then emits `null` on every path. `performLogin` reads the login type from `loginStorage`, not the `loginType` passed in, and only decides where to navigate. So none of the credentials reach the account API, the token store or the session. The `Flow<ValidationError?>` contract is effectively dead: callers always see a single `null`, even for bad input.

I want to keep the UAE Pass branch exactly as it is, emitting `null` once. Every other login should hand off to a dedicated login-flow object, which I'm calling `OnLoginContinuation`. It gets the parameters, `this@OnLoginUseCaseImpl` and the `FlowCollector`, and is responsible for emitting the errors or the final `null`. I could put the whole body inline in the `flow {}` builder. The use case is already crowded with collaborators, though, and a separate class keeps the credential handling readable.

That class needs access to the use case's state. To allow it, I'll make `loginStorage` and `performLogin` internal so post-login navigation is still reused. I'll also expose internal aliases named the way the login body refers to them: `sessionRepository`, `navigator`, `accountApi`, `secureStorage`, `sessionStateUpdater`, `appUpdateChecker` and `appVersionProvider`. The last two are backed by the constructor's `applicationVersionChecker` and `dialogOwner`, which is admittedly odd naming and worth a second look. I'll add `currentRegion()` and `isBelmeTraLogin(loginType)`, which treats both `UAE_PASS_SIGN_IN` and `UAE_PASS_SIGN_UP` as UAE Pass logins.

The edge case to watch is emission. The `else emit(null)` now covers only the UAE Pass branch, so the continuation must emit `null` itself on success, or collectors waiting for a result will hang.

Tests should pin these behaviours down:
- A UAE Pass login in the UAE emits exactly one `null` and triggers no login.
- Invalid credentials on other logins emit a `ValidationError`.
- A successful login emits `null` and reaches `performLogin`'s navigation.